The two methods in HttpBizBase that build the request query string are hard to read. The local holding the request signature is misspelled "Sgin", and both loops call toString() on map keys that are already strings. Please tidy both methods so the code reads cleanly and says what it means. This is purely a readability cleanup, alongside similar tidying in other SDK classes. The generated query string, including the trailing "Sign=" parameter and its value, must stay exactly the same, because the server checks it.

Both methods do the same work. They add "Times" and "SDKVersion" to the parameter map. A first pass over the entries concatenates every value into a local named Sgin, and that value, joined with SDKInstace.sEntity.AppKey, goes through CommonUntilImpl.GetMD5Code. A second pass rebuilds UrlParms and URL-encodes values along the way: the first method only for the "RoleName" key, the second for any non-null value. Finally each method appends "Sign=" plus the hashed local. In both passes the key is read with entry.getKey().toString(). The map is Map<String, String>, so the call does nothing, and the misspelled name makes the signing code harder to follow.

I'll rename the local to Sign everywhere it appears in both methods and use entry.getKey() directly. A shared helper for the two nearly identical bodies is tempting. But their encoding rules differ, and folding them together would risk changing the output, which is more than a rename should do. Other behaviour in these loops, such as how the first method compares the key against "RoleName", deserves its own careful look rather than being mixed into a cosmetic change. Renaming the local has no effect on the emitted parameter name, because "Sign=" is a literal string.

The local is private to each method, so nothing outside has to change, and getKey() still returns a String. The rest of the cleanup is in other classes and is independent of this one. A test should build a parameter map with a fixed time and AppKey and compare the full query string, including the Sign value, before and after. It should also cover a RoleName or other value containing characters that get encoded, so both encoding paths are checked.